AppDetailsFragment refers to string resources by bare integer literals, in the error output when the thread pool does not terminate and in the no-response message on a Volley error. These numbers break silently whenever resource IDs are regenerated. They should use the named string resources instead.

In AppDetailsFragment, two places pass raw integers where resource IDs belong. The pool shutdown path prints a literal number to System.err when awaitTermination with 10 milliseconds returns false. onErrorResponse calls getActivity().getString with another literal. Those values only match the generated R class by accident. They can point to a different string, or to nothing, after a rebuild or a new resource. Swapping each literal for R.string.pool_did_not_terminate and R.string.no_response keeps the intent readable and the link checked at compile time. This fits the same clean-up in AppDetailsActivity, which uses R.style and R.string names.

The System.err call still prints the integer ID, not the text, because it never resolves the string. I keep that behaviour here and may revisit it separately. Both names probably already exist in the strings resources, but I should confirm that before building. A test should check that the no-response TextView shows the no_response text and becomes visible after an error.